In the comment list of a news item, tapping the like button on a comment does nothing lasting. The server never hears of it, and the count and like label do not change. Liking a comment, and taking the like back, should go through the server, and the row should then show the comment as the server returns it.

Right now VallelixServiceCo is an empty interface. ReactMessageUseCase takes the service and IDBHandler but has no body, so nothing can send a reaction. I'm giving the service two suspend calls on the same path, networks/{networkEid}/comments/{commentEid}/reaction. A PUT with a ReactionRequest gives the reaction and a DELETE takes it back. Both return the updated CommentResponse. I prefer taking the server's comment back over patching counts locally: the stored comment then matches the server, and the list's existing flow picks it up once the DB handler bumps commentChanges.

To take a reaction back I use a separate DELETE instead of a PUT with a null type. That keeps the request body simple, since the type is just the ReactionType name as a string.

Other pieces also need work. IDBHandler needs an updateComment that replaces the stored JSON by eid. If the comment isn't stored, that update is probably a no-op. CommentsListAction needs a React action, and the interactor needs to handle it and turn errors into CommentsListResult.Error.

A test should click the button on a row and check that the PUT request reaches the server, that the count reads 1 and the like label shows. It should then click again and check that the reactions container is gone.